The video filter classes still use the old GL helper style. They call static methods on a GlUtils object, and the filter interface is implemented through explicit Java-style getter and setter overrides for the event queue. The lifecycle hook is named onSurfaceCreated2, while VideoFilterView already calls filter.onSurfaceCreated(). The filters should build against the current app.gl helpers and the current VideoFilter interface shape. That way the renderer drives them consistently and the module compiles.

DefaultVideoFilter imports app.gl.GlUtils and calls GlUtils.createProgram and GlUtils.checkGlError. It stores the event queue in a private field behind overridden setEventQueue and getEventQueue methods. Its setup hook is onSurfaceCreated2. VideoFilterView is moving to the app.gl helpers at the same time: the Extended EGL factories and a top-level createExternalTexture. Its renderer calls filter.onSurfaceCreated(). So the GL helpers are probably now top-level functions, and the interface probably declares eventQueue as a property and the hook as onSurfaceCreated. The interface definition and the helper file still need a look to confirm both points. Against that shape, the current overrides don't match anything, and the renderer's call would not reach the setup that builds buffers and the program.

I'll import createProgram and checkGlError directly and replace the getter/setter pair with a single override var eventQueue. I'll also rename the hook to onSurfaceCreated. Keeping a GlUtils wrapper would just preserve the old call style the rest of the code is leaving behind. Behaviour inside the hook stays the same. It initializes the buffers and texture coordinates, sets the program id through setOutputTexture, and throws "compiled program is zero" when creation returns 0. Subclasses that override onSurfaceCreated2 or call the old accessors need updating too, and I should search for them. A test should check that onSurfaceCreated runs when the renderer creates the surface and that a zero program id still throws.